During the registration journey, the step on screen never receives messages from its event bus. The bus is stopped while the step is shown and only started once the step leaves. Each step should listen on its bus while it is on screen and stop listening once it leaves.

Right now MessengerLifecycleHandler calls lifecycle.stop() directly in the composable body, on every composition. Its DisposableEffect, keyed on the bus instance, only calls lifecycle.start() in onDispose. So the step on screen has its bus paused the whole time. The bus comes back only when the screen changes and the old effect is disposed, which is exactly when nobody is listening to it any more. The polarity is inverted, and calling stop() in the body also turns it into a side effect that repeats on every recomposition.

I'm moving the work into the effect: start() when it enters, stop() in onDispose. Because the effect stays keyed on the bus, switching currentScreen stops the previous step's bus and starts the new one, and recompositions no longer touch it. The comment above the when in the caller needs to say "listens" rather than "pauses". A test should drive the journey through a step change. It should check that the visible step's messages, such as snackbars, arrive, and that the previous step's bus is stopped.